The edge activation job tests do not cover the migration URI. A phone service menu can carry an item whose URL is Init:Migration. When a user picks it, the edge client should answer by asking for a soft reset. Nothing exercises that path today, so it can break without anyone noticing. I want a test that does the following. It provisions a device whose configuration lists a service with such a menu. It walks through the settings UI to open that service and picks the item. It then checks that a soft-reset request is logged.

The existing tests in EdgeActivationJobTest cover sign-in and activation, and they run in the shared PhoneRun or in a run of their own. None of them reaches the migration URI. That flow ends with a soft reset, so it cannot run on the shared run without disturbing the tests that follow. It needs its own run, which GuiSteps.ownRun gives me by seeding a tftp cnf.xml for the device. The menu content still has to come from the services server of the shared run. I write a migration.xml next to the services file under servers/xsi in the shared root. It is a CiscoIPPhoneMenu with one item whose URL is Init:Migration.

To point the device at that file, I load seed.properties. I take the services URL, strip its "string:" prefix, and swap services.xml for migration.xml. I also take the MAC address, which carries a type prefix before the colon, and use the part after it to name the cnf.xml. The cnf.xml declares a single service named Migration with that URL. I keep the rest of the device config minimal: SIP, provisioningType 0.

Navigation is the fragile part. The Settings and NetworkAndService lists may order their rows differently depending on configuration, so I do not want fixed indices like the ones VpnJobTest uses. Instead I read the DataListModel line for each page and find the row by its labelName: 8007 for network and service, 8275 for customized service. I do this with a small regex helper that captures the "index" before the label within one JSON object. The helper asserts that it found a match and prints the line when it did not, which makes failures readable. That is why assertTrue and the regex imports come in. For NetworkAndService I use run.last from position 0 rather than await from a mark, because the model line may already have been emitted by the time I look.

The test then taps the first CustomizedService entry and waits for the XsiMenu page to show. It taps the first menu item and requires "xcmd Rebooting SOFT_RESET_REQUESTED" after that mark. Taking a fresh mark before each wait keeps an earlier log line from satisfying a later wait. The run is stopped in a finally block so a failure does not leak the phone process.